The app-version request constructors hand a bare numeric literal to the superclass as the HTTP method, so readers have to know Volley's internal numbering to tell it is a POST. The method should read clearly in the code, and the comment should say the same, without changing the request actually sent.

Both constructors of AppVersionRequest, the one taking a RequestManager and the one taking a CardApiClient, call the JsonObjectRequest superclass with the literal 1 as the method. The nearby comment only calls it "the constant 1". In Volley, Request.Method.POST has the value 1, so swapping in the named constant keeps the request identical and makes the intent obvious. I'll import com.android.volley.Request and use Request.Method.POST in both constructors. I'll also reword the comment to say POST instead of describing a bare number.

I considered a private constant in this class, but Volley already provides the name, and a local copy could drift from it. The URL, body and listeners stay as they are. Neither constructor uses its client argument before or after this edit. The other request classes probably pass bare method numbers the same way and are worth a look. A test should check that getMethod() returns Request.Method.POST for both constructors.